Sharing from the college map detail screen can crash the app. When the profile lookup returns after the user has already left the screen, the fragment is no longer attached and the share code fails. The late result should be ignored quietly, not crash.

When the share flow runs, the fragment asks UserProxy for the profile of the configured account, and the callback comes back asynchronously. Inside it, the code calls getActivity().runOnUiThread, and later getActivity() again, both to build the ShareEntry title from R.string.app_name and to pass to ShareHelper.sendShare. If the user rotates or leaves the screen before the callback arrives, getActivity() returns null and the first call throws. Even if it passes that first call, the Runnable calls getActivity() again later, and the activity could be gone by then.

I plan to read getActivity() once into a final FragmentActivity local, return early if it is null, and use that same reference inside the Runnable for both the resources lookup and sendShare. This fixes the null crash and keeps one activity across the hop to the UI thread. Checking isAdded() is another option, but it still means calling getActivity() more than once. A test should fire the callback after detach and expect no crash and no share.